The lazily built static column-to-property map in ExceptionalTxnsBase's getReverseMapping, and the same pattern in sibling persistence classes, can be seen half-built by another thread under concurrent first use. That gives wrong or missing column lookups. Every caller should get either no map or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and only then fills it with one put per logical field. A second thread arriving during the fill sees a non-null field and returns a map that is still missing entries. Without any memory barrier, it could also see entries only partly published. Two threads can both build the map, which is harmless as long as each one is complete.

I'll build the map in a local variable and assign it to the field only after the loop finishes. I'll also mark the field volatile so that the fully filled map is visible to other threads. Locking on every call would be heavier than needed, and an eager static initializer would mean moving the getLogicalFields and getDbColumnFor calls out of the method. The same edit applies to every class with this pattern, including Finger, TokenBase and NominalMemberMasterBase. A test should call getReverseMapping from several threads at once and check that every result holds all the column entries.